Logging goes through two different paths. Some code calls the optional logger directly, so warnings vanish when no logger is set. Other code calls the facade with arguments named `priority` and `t`. Every call site should use one logging entry point with clear parameter names (`level`, `throwable`), so warnings like unknown bundle value types are reported the same way everywhere.

In the map-to-`Bundle` conversion, the warnings for unsupported values go through `Tolbaaken.logger?.log(...)`. There are three of them: a list whose first entry is null, a list of an unknown element type, and an empty list under any key other than "requiredConsent". Because of the safe call, these messages are only emitted when a logger happens to be set. They also bypass whatever the facade does around level handling. The other callers, such as `PgImageView`, already use `Tolbaaken.log` and are moving to the `level` and `throwable` names.

I'll route these three warnings through `Tolbaaken.log`, keeping the messages and the Warn level. I won't keep reaching into `logger`. Keeping only the facade public means the parameter rename happens in one place. These calls still pass the level as `logLevel`, so I need to check that this matches the facade's signature after the rename.

A test should convert a map holding an empty list, a null-led list and an unsupported element list. It should check that each produces exactly one Warn log through the facade, and that "requiredConsent" still gets an empty int array.